The blocked-buddies list screen crashes or misbehaves when a row has no server user record (buddyUserEbo is null) or when a clicked view has no row attached. Long-pressing such a row for its context menu, or opening the unblock dialog for it, throws. A click on an untagged view throws before the existing null guard can return. Sorting can also be inconsistent when some rows have a server nickname and others do not. The list should sort in a stable, consistent order, and every row should open its menu and dialogs without crashing.

The comparator on this screen decides, for each pair, which kind of name to compare. If both rows carry a buddyUserEbo with a non-null dispUserNickname, it compares the two nicknames. Otherwise it compares the local names from displayNameRetriever.obtainUserDisplayName for both rows. The comment says this keeps each pair on the same kind of name. The catch is that a row's sort key then depends on which row it is being compared with. Suppose A and B both have nicknames and C does not. A against B uses nicknames, while A against C and B against C use local names. The order can become non-transitive, and a sort may then produce an unstable order or reject the comparator outright. I want each row to have one fixed key: its nickname if it has one, else its local display name. Every comparison then uses the same key for that row, which is what a comparator needs.

I could keep the "same kind" idea and always use local names. That would drop server nicknames from the sort entirely, though, and those are probably what the rows display. The per-row fallback keeps nicknames where they exist and stays consistent. The reference codes "A1229" and "A1230" go with lhs and rhs as before.

In the click handler, the comment says a null tag still clears the previous selection. currentEbo is assigned before the guard, but getBuddyByOid(ebo.buddyUserOid.intValue()) runs before the `ebo == null` check. A null tag therefore throws before the return is reached. Moving the buddy lookup after the guard fixes this, and the selection-clearing still happens because currentEbo is set first.

The context menu header and setUnBlockDialogContent both call getGloalUser(ebo.buddyUserEbo.accountOid.intValue()) with no check, so a row without buddyUserEbo throws. The unblock dialog already has a branch for a null userObj. I only need to skip the lookup and use null when buddyUserEbo is missing, and that existing branch handles the rest. Its current comment says the path expects buddyUserEbo to be present, so that comment needs updating. The context menu has no fallback at all. I'll give it one that calls obtainUserDisplayName on ebo.buddyUserOid, and keep "A1232" for both branches. That makes the header title agree with how the comparator already names rows. This assumes buddyUserOid itself is always set on a row. The comparator already depends on that, but it is worth checking where rows are built.

Edge cases: a buddyUserEbo that exists but has a null dispUserNickname falls back to the local name in the sort. A getGloalUser call that returns null for an existing account oid was already handled in the dialog, and is now also handled in the menu. I'm leaving the other dialog branches alone. Only the lookup order in the click handler changes.

Tests should cover several points. Sorting a mixed list should give an order consistent with per-row keys. One case is nicknames that sort one way and local names another, with a row lacking a nickname in between. The comparator should be transitive and satisfy sgn(compare(a,b)) == -sgn(compare(b,a)). Clicking a view with a null tag should return cleanly and leave currentEbo null. Opening the context menu and the unblock dialog for a row with a null buddyUserEbo should not throw, and both should show the local display name for buddyUserOid.